The language picker dialog sits on a base class named k_2 and overrides hooks called q and r that are unclear and do not match the standard Android fragment lifecycle. That makes it hard to read and maintain next to the other picker dialogs, which are moving to the same footing. It should become an ordinary AndroidX dialog fragment. It must still open fullscreen and translucent with no title bar, show the current language preselected and scrolled into view, and give the list focus for key navigation.

Today LanguageFragment extends k_2. In q it calls super.q and then L(), and r builds the view from dialog_clear_history_1. The names q, r, L and e0 are unclear. Their roles are clear from use, though. q behaves like onCreate, and r like onCreateView without the saved-state bundle. L() probably applies a fullscreen dialog style. e0 on the RecyclerView scrolls to the selected row. The sibling pickers (MoreEpisodesFragment, FilterFragment and others) are being moved onto androidx DialogFragment in the same pass, so this one should follow the same shape.

I'll make it extend DialogFragment. q becomes onCreate. Instead of L(), I'll call setStyle(STYLE_NORMAL, Theme_Translucent_NoTitleBar_Fullscreen), as MoreEpisodesFragment and FilterFragment do. The option and subtitle lists use STYLE_NO_TITLE, but this picker reuses the full-screen clear-history layout. r becomes onCreateView with the Bundle parameter the framework passes. e0 becomes scrollToPosition. MultiTypeAdapter's selected-row field is now called selected rather than selectedPosition, so that assignment has to follow. I still need to check the adapter's other users. The context field is still set by the caller and read in onCreateView, and that stays as is. The class comment still says "before r runs", which now means before onCreateView.

The order-sensitive parts stay put. The items come from languages while OK reads languageSelection, so the two must keep the same order. requestFocus comes after setAdapter. A test should confirm four things: the dialog shows fullscreen without a title, the row at selectedIndex is marked and scrolled into view, focus lands on the list, and OK returns the language matching the highlighted row.